The spinner handling in the add-remote screen compares positions against a bare -1 to mean "nothing selected". It does this in the item-selected listeners for the appliance type, record type and brand spinners, in the save validation, and when the form is reset. The magic number hides what the check means and is easy to get wrong. The same pattern appears in the other appliance and remote screens. Readers should be able to see at a glance that these checks are about "no selection", and all screens should express it the same way.

Right now `AddRemoteToController` writes the no-selection case as a literal -1. That happens in three `onItemSelected` callbacks: `applianceTypeSpinner`, `selectRecordTypeSpinner` and `remote_brand_spinner`. The same literal appears in the save-time check on `applianceTypeSpinner.getSelectedItemPosition()` and in the `setSelection(-1)` call that clears the form after a successful save. Android already defines this sentinel as `AdapterView.INVALID_POSITION`, whose value is -1. So the code works today but reads as an unexplained number.

I'm replacing each literal with the framework constant rather than adding a local constant or helper. A local name would duplicate something the platform already provides. `AdapterView` is already referenced in the file for the listeners, so I probably need no new import. Because the value is the same, behaviour stays identical. Whether `onItemSelected` ever actually receives -1, and whether `setSelection` with that value does anything useful on a `Spinner`, are separate questions. I'm not changing that logic here. If those checks are effectively dead, that's worth a later look. Right now I want a pure readability change with no risk.

The same literal is used for the same purpose in `AddApplianceToControlller`, `ApplianceSetting` and `ManualRemoteAddActivity`, so I'm updating those alongside this file to keep the convention consistent. Other comparisons in these files, such as position `!= 0`, refer to a placeholder entry rather than "no selection", so I'm leaving them as they are. No new test is really needed. Existing behaviour around the error messages and the form reset should stay unchanged, and a quick check that the screens still build and validate the same way is enough.